The constructors of the word game's list adapters take an Activity parameter misspelled "activiti". In the start-game row adapter, the row label is called lblNumber even though it shows an upper-cased entry from the row strings, probably a letter, not a number. These names mislead anyone reading or changing the adapters. Please correct the spelling wherever the parameter appears, in this adapter and in the list-show adapter, and give the label a name that says what it shows. Nothing the user sees should change: same text, same colours, same row recycling.

Today Row_startgameAdapter's constructor takes an Activity named activiti and uses it to get the LayoutInflater. getView inflates row_startgame when there is no recycled view and finds textView1. It sets that view's text to arrString[position] upper-cased. It then resets the text to black on a transparent background. If GlobalValue.checkrow[position] is 1, 2, 3 or 4, it sets blue text on a green, gray, red or magenta background. The label variable is called lblNumber, but what it holds comes from arr_showrandom, which is probably a set of shuffled letters. Both names make the code harder to read.

I'm keeping this a pure rename: activiti becomes activity, and lblNumber becomes lblLetter. Java passes constructor arguments by position, so renaming a parameter doesn't touch any caller. The rename changes no logic, so the colour reset that keeps recycled views from carrying another row's colours stays as it is. The same goes for the existing comment about checkrow's bound. The field setcolor gets a random value in each coloured branch, but nothing in getView reads it. That is worth a separate look, but it is outside a naming change, so I'm not touching it. The class names also read oddly, but renaming classes would reach into every caller, so that is out of scope too.

Row_listshowAdapter has the same misspelled activiti parameter in its constructor, and it gets the same fix so the two adapters match. I should also search the project for any other activiti left behind. Each new name has to replace every use of the old one, since a missed reference would stop the code compiling.

A test should show that behaviour hasn't moved. A row shows its string in upper case. checkrow values 1 to 4 give blue text on green, gray, red and magenta backgrounds respectively. Any other value gives black text on a transparent background, including on a recycled view that was coloured before. Both adapters should still build and inflate their rows when given an Activity.